The anchor wish item view in the common library fails to compile against the current shared modules. It still uses the old location of `ItemTallyRecord` and the old name of the rounded-corner view helper. Bring it back in line so the wish feature builds and keeps its 6dp rounded border and result container.

Right now `AnchorWishItemView` imports `ItemTallyRecord` from the `com.calnorel.wup.itemtallybase` package. During init it calls `setRoundCorner` on `borderView` and `resultContainer`, passing `DensityUtil.dip2px(context, 6f)`. The rest of the wish pipeline, meaning the live-view copy of this view, `AnchorWishViewModel`, the wish model and its impl, and the Java presenter, is moving `ItemTallyRecord`, `ItemTallyReq` and `ItemTallyRsp` to `com.duowan.NimoStreamer`. If this file stays on the old package, records handed to it would be a different type than the callers pass in.

The fix should be minimal. I switch the import and keep the record handling as it is. I call the commons utility `setRoundCorners` and pass the same 6dp radius, and I don't add a local helper. I still need to confirm that the `NimoStreamer` class exposes the same fields this view reads. A build check, plus a quick render of a wish item to confirm the corners still look right, should be enough.